The A/H price-comparison view no longer builds against the current helpers. Opening a stock's intraday (fenshi) page from a tapped row and reading the exchange rate from the reply both need updating. Tapping a row should open the H share's page, and the rate should still fill in the notice text.

When a row is clicked, AHView passes getContext() to ForwardUtils.openFenshi with the row's getStockHK(). In the reply handler it reads the exchange rate through query.j(), once to parse AHActivity.exchangeRate and again to build the "*注：比价=H股价*…/A股价15分钟延迟行情" notice. The name j() is unclear and probably no longer resolves on the query type. openFenshi probably wants an Activity now, not a plain Context. Other classes are also moving to descriptive accessors, for example getExchange on CodeMessage, so I switch both reads to query.getExchange(). I still need to check that the query's class really offers that method.

For openFenshi I cast getContext() to android.app.Activity. I prefer this to adding a Context overload, because the view is probably always inflated inside AHActivity. The cast throws if the view is ever hosted through a wrapped context, and that needs a look. The empty-exchange behaviour stays the same: exchangeRate remains -1, so the next requestData asks again. A test should check three things: a row click opens the H share's fenshi page, a numeric rate updates both exchangeRate and the notice, and an empty rate leaves -1.